Subclasses of the shared paginated-list base name the boolean passed to updateUI inconsistently. It is saveState in visitors and reset in contacts, and both names suggest the opposite of what the flag does. Anyone reading updateUI gets the append and replace behaviour backwards. The flag should have one name across fragments that says it means "append this page".

In VisitorsFragment, updateUI clears users when the boolean is false. It then adds the page, and when the flag is true it calls notifyItemRangeInserted starting at users.size() minus the page size. So true means append. The name saveState hints at lifecycle state, and ContactFragment's reset reads as the reverse of what the code does. The in-line comment has to explain the inversion. I'll rename the parameter to isAdd in both fragments and update the comments so they use the new name. The logic stays exactly as it is: clear on false, range insert on true.

Inverting the logic so the old name reads correctly would be riskier. Every caller of updateUI passes this flag, and callers in other files would all have to flip their arguments. A rename changes no behaviour. Other subclasses of AbstractBaseResponse, and probably the abstract declaration itself, still need a look so the name matches everywhere. No new test is needed beyond existing behaviour, but a test could pin down that true appends with the right inserted range and false replaces the list.